The server dialog in the user center still extends a base class imported under an unclear aliased name (ly_user2 renamed to BaseCenterDialog). The other center dialogs are moving to the shared dialog base. This dialog should follow, so all center dialogs share one readable base and layout hook.

Right now ServerDialog imports com.obrelin.model.center.ui.ly_user2 as BaseCenterDialog and extends it, overriding getLayoutId() to return R.layout.ds_center_server. That alias hides a name that is unclear to anyone reading the code. The sibling dialogs (OrderListDialog, SetPasswordDialog, AccountInfoDialog) are being moved onto BaseDialogFragment, and their layout hook becomes getLayoutResId(). If ServerDialog stays on the old base, it will break or drift once that alias goes away.

The change itself is small. I drop the aliased import, extend BaseDialogFragment, and rename the override to getLayoutResId(). The layout resource stays the same, and initView(view) keeps its signature. I still need to check that BaseDialogFragment resolves from this package without an explicit import, and that it gives the same back/close handling the LyAppBar setup in initView uses. A test should check that the dialog inflates ds_center_server and finds lyCenter_safeServer_bar.